The Robolectric tests that launch MainActivity interfere with each other. A link closed at the end of one test can leave a state change queued on the main looper, and Compose then stalls in later tests. Each of these test classes should start clean, whatever ran before it.

Right now NtripTest, like AppStartTest, BluetoothReceiverTest, RecordingTest, GpsServerAndHomeTest and SettingsTest, declares its own createEmptyComposeRule under @get:Rule. None of them settles the main looper once a test ends. When a test closes a receiver or caster link, the link's last state changes can still be in flight. Robolectric then resets the main looper for the next test with a change still queued, and Compose hangs in whatever test runs next. Adding an @After to each class would duplicate the fix six times, and every new test class would have to remember it.

So I'm adding one abstract AppTest base class in the shared test helpers file. It holds the compose rule plus a settle() @After that sleeps 300 ms, so background threads can post their changes, and then idles the main looper through shadowOf. Each test class extends it and drops its own rule and the imports it no longer needs. RecordingTest keeps its @Rule import because of its TemporaryFolder. Classes with their own @After, such as NtripTest, can keep it, but I still need to check whether JUnit runs the subclass teardown before the base settle() so the links are closed first. The check that matters is that the whole suite passes in one run, in any order.